Views added to the main container sometimes land in the wrong stacking position whenever bottom-container views are also registered. One list covers both containers, and a view's position in that whole list is used as its child index. So every bottom view pushes main-container views further down the index range, and they get appended or misplaced instead of respecting zIndex order. Also, when a container is missing, the add fails but the view stays registered, which skews later ordering. Main-container ordering should depend only on main-container views, and failed adds should leave no trace.

Right now innerAddView computes its child index with calcActualIndex, which is just viewInfoList.indexOf(viewInfo). That list holds entries for both the main container and the bottom container, sorted by zIndex and then addTime. Bottom entries have zIndex below -1000, so they always sort to the front. That means every main-container index is inflated by the number of bottom views. Often the inflated index reaches or passes mContainer.getChildCount(), gets clamped to -1 and is appended, so a lower-zIndex view can end up drawn above higher ones.

Because bottom entries always come first, the fix is to subtract their count from the list position. I'll add a small countBottomViews helper that walks viewInfoList and counts entries with getZIndex() < -1000. I could instead filter the list per container and take indexOf there, but subtracting a count keeps calcActualIndex as it is and keeps the existing clamp to -1. This depends on the sort order keeping bottom entries ahead of the others. I'll update the class doc and the inline comment so they describe the index as a position among the view's own container's entries. It's also worth checking whether innerAddBottomView indexes bottomContainer in the same way. Because bottom entries sort first, their list positions already start at zero, so that path is probably fine.

Separately, when mContainer or bottomContainer is null, the add methods return false but leave the ViewInfo in viewInfoList. The caller has presumably already inserted it. That orphan then shifts every later index, so I'll remove it before returning. Tests should add one or more bottom views, then several main views with mixed zIndex values, and check the resulting child order in the main container. They should also check that a failed add on a null container leaves viewInfoList unchanged.